The group-exclusion confirmation in HomeGruposFragment builds its AlertDialog with single-letter builder calls (p, g, m, j). Their meaning is unclear and they don't match the standard AlertDialog.Builder API. The dialog should use the normal, readable builder methods and keep the same title, message and buttons.

Right now the confirm-exclusion dialog chains calls named p, g, m and j on AlertDialog.Builder. From the arguments, p takes the formatted title built from grupo.nome and g takes the message resource. m takes the excluir label with a listener that calls presenter.onGrupoChanged(grupo). j takes the cancel label with a null listener. What these names are is unclear, and other screens are moving to the named builder methods in the same way. So I'll map them to setTitle, setMessage, setPositiveButton and setNeutralButton. I'm choosing that over keeping some wrapper.

The mapping follows the argument shapes. The title is a String, so the setTitle(CharSequence) overload applies. The cancel button ends up as a neutral button rather than a negative one, because j is neutral elsewhere too. Behaviour has to stay the same: only the confirm button reaches the presenter, and cancel just dismisses. A test should check that the positive button calls onGrupoChanged with the right grupo and that the neutral button does not call the presenter.